The fragment load-state calls pass bare numbers (1, 2, 3, 4) instead of the named state codes already defined on LoadableFragment. In ChapterListCallback and its sibling fragments and handlers, a reader must remember what each number means. The calls should read by name so intent is clear and a silent mismatch is less likely.

ChapterListCallback reports outcomes by calling setState with literals. It uses 3 when the chapter result is missing or the playlist is null, 4 when the playlist is empty, and 2 once the list is set and playback may have started. LoadableFragment already declares STATE_LOADING = 1 and STATE_CONTENT = 2. Its comments and the HomeFragment notes map 3 to STATE_FAILED, and I take 4 to be STATE_EMPTY. The numbers work, but nothing ties them to those meanings, and the base class comment even flags NetErrorHandler for passing a literal 3.

I am replacing the literals with the constants, qualified as LoadableFragment.STATE_* in classes that do not extend it and unqualified inside subclasses. This covers ChapterListCallback, NetErrorHandler, the download, home and channel fragments, and BookPlaylistFragment. The exceptions to leave alone are ChannelHomeFragment's `case 3` and its `homeType == 3` check, which are homeType values and not states. Once NetErrorHandler stops using the literal, I drop its note from the LoadableFragment comment. Behaviour must not change, so no new test is needed beyond confirming each call maps to the same value it had before.